The window-insets listener builds its constraint set from a layout resource through an unclear helper type, `u.k_2`, and its one-letter method `b`. I want it to use the standard ConstraintSet API instead, so that readers can see plainly that the inflated ConstraintLayout's constraints are being cloned and the code is easier to maintain.

When the resource type name of `this.f` is "layout", the listener builds a `k_2`. It inflates the layout with no parent, casts the root to ConstraintLayout and passes it to `k_2.b`, then stores the result in `this.h`. Any other resource type only records the id in `f`. From how it is used, `k_2` is probably a copy of ConstraintSet and `b` probably its clone-from-layout method. I should confirm that before swapping it for `androidx.constraintlayout.widget.ConstraintSet` and `clone(ConstraintLayout)`. The file already imports ConstraintLayout and `R$styleable` from that package, so relying on the real library class fits better than keeping a parallel type.

The type of `this.h` probably has to become ConstraintSet too, and every place that reads `h` and calls `k_2` methods on it, such as an apply step, needs to move to the matching ConstraintSet methods. If nothing else still uses `k_2`, it can go. The edge cases stay as they are: a layout whose root is not a ConstraintLayout still throws ClassCastException, and non-layout resources still skip inflation. A test should inflate a ConstraintLayout resource and check that `h` holds the cloned constraints.